When two reminders fire one after another, tapping the second notification can open the list with the first reminder's type, for example paid instead of unpaid, or debit instead of credit. Each notification should open the list for its own entry's type, however many reminders are pending.

ReminderService builds the notification's content PendingIntent with PendingIntent.getActivity and a fixed request code of 0, plus FLAG_ONE_SHOT. Android matches pending intents on the intent and the request code, not on the extras. So a second notification probably gets back the first one's PendingIntent, which still carries the first entry's "paidunpaid" and type extras. I will use the row id (whichIcon, cast to int) as the request code, so each reminder gets its own PendingIntent. The notification id already comes from the row id, so the two stay consistent. FLAG_UPDATE_CURRENT would fix the extras too, but it would also rewrite any notification still showing. A distinct request code per row keeps each one separate.

The current test fires only the second alarm, so it never exercises the collision. I will fire both alarms in order, then check that bob's notification still opens the list with "UNPAID" and that bob's row is marked reminded. Ann's alarm now fires as well, so the check that ann's is_reminded stays "NO" no longer holds and has to go.